When the motion overlay mapping in FRIMotionOverlayMapper gets a null control mode, it fails with a NullPointerException instead of the usual "control mode is not supported" NotSupportedException. Callers should get the same clear, documented error for null as for any other unsupported mode.

Right now the branch logic checks `mode instanceof PositionControlMode` first. That is false for null, so we fall through to `mode.getClass().equals(...)` for CartesianImpedanceControlMode and JointImpedanceControlMode, and that call dereferences null. Even if we got past it, the else branch builds its message with `mode.toString()`, which would throw as well. I'll guard the impedance branch with `mode != null` and build the message by plain string concatenation, which renders null as "null". That way null lands in the existing NotSupportedException path. I don't want a separate early null check, because this keeps one exit for every unsupported input.

The exact-class comparison stays as it is, so subclasses of the impedance modes are still rejected. A test should pass null and expect NotSupportedException whose message ends in "null". Supported modes should still map as before.